The "browse all" wallpaper list needs to be driven by a single list component, one that holds the state and handles taps, instead of loose page lists and a tab-name lookup. Each pager page should show its category's wallpapers, labelled with the category or collection name. A tap should open the preview, or the paywall for a premium desktop item while it is locked.

Right now the page reads `itemsByPage[pageIndex]` from the shared state and wraps the list in a `ListState` before handing it to `ShowWallpaperListView`. When no explicit query is given, it takes its query from `tabs[pageIndex]`. The state the screen now exposes uses `wallpapers` and `categoriesOrCollections` instead, and `TabRow` indexes the same list. So the page has to read those fields, or a page's index would no longer match its tab.

The list view now takes the plain `List<WallpaperDomain>`, so I drop the `ListState` wrapper and pass `items` straight through. I keep the empty-list fallback for pages that have not loaded yet. For a Desktop page the view has to show lock status and open the paywall. That information lives on `WallpaperListComponent` (`lockState`, `openPaywall`), so I pass `component` as an extra argument rather than threading several more callbacks. The selection lambda keeps reordering its arguments for `onWallpaperSelected`. A test should check that page N shows `wallpapers[N]` with query `categoriesOrCollections[N]`, and that a missing entry shows an empty list.